Several service implementations in the app, including the network service implementation, override interface methods with meaningless parameter names such as s, s1, b and l. This makes the tracking callbacks and the loading-dialog factory hard to read: nobody can tell which argument is the URL, which is the cancel flag, or what the timestamps mean. Give these parameters descriptive names without changing any behaviour.

In IThNetworkServiceImpl, three tracking overrides take arguments named s, s1, s2, s3, b and l through l4, and their bodies are empty. getLoadingDialog takes a boolean b and passes it straight to setCancelable on a new LoadingDialog. It also wires the cancel listener through notifyDialogCancel, and the comment there says the listener may be null. Nothing is wrong at runtime. The problem is readability. I'll use names that reflect what the callers appear to send: methodName, url, msg and networkType for the network track; msg, url, hasException and the interStart, requestStart and requestEnd timings for the interceptor; the pre-stage timings (preEncryption, preSwitch, preMatcher, preCache, preSign) for the operate call; and cancelable for the dialog flag.

Java parameter names are not part of the method signature, so renaming them breaks no callers and keeps every @Override valid. That lets me make the same kind of rename in sibling classes in the same pass: IUploadServiceImpl, BusinessBaseServiceImpl, ILoginDispatchImpl (where setLoginDate's long is misleadingly called bool), and a local str in PoiLocationSearchActivity. No new test is needed. A build that compiles, plus the existing cancelable behaviour of the loading dialog, covers it.